The Android-side Kotlin code spells out fully qualified class names inline, such as the context parameter of ServerLatencyProbe and the network exceptions it catches. This makes the code noisy and out of line with the rest of the project. The names should read in their short, imported form, with no change in behaviour.

ServerLatencyProbe takes its appContext as android.content.Context. Its port loop catches java.net.ConnectException to record a refusal time and java.net.SocketTimeoutException to log the timeout and set isTimeout. The inline package prefixes make these lines longer and stand apart from the short names used elsewhere in the file. I am tidying the same kind of thing across the tunnel code, such as the Notification prefixes in RalsaVoTunnelService and the coroutine delay calls in VpnMethodHandler. So I want Context, ConnectException and SocketTimeoutException referred to by their simple names.

The file needs imports for android.content.Context, java.net.ConnectException and java.net.SocketTimeoutException. Each should be added unless it is already there. I also need to check that no other Context or exception type with the same simple name is imported, or the meaning would shift. The catch order stays the same, with ConnectException and SocketTimeoutException ahead of the generic Exception, so dispatch does not change. This is a pure rename at the source level. It is enough that the build compiles and that the existing probe behaviour still holds: a refusal still updates the refusal timing, and a timeout still logs and marks isTimeout.